The bottom navigation has a "files" item, but selecting it does nothing. Users cannot reach the list of PDFs on their device from the main screen. Selecting it should show that list. Tapping a listed PDF should open the lesson upload screen for that file.

Right now setupUI in MainActivityNavigation creates only the library fragment and the profile fragment. The item listener switches on R.id.lesson and R.id.profile and has no case for R.id.files, so the files tab does nothing. The lesson_file_manager fragment already exists, and the tests reach it only by adding it by hand through ScreenNavigationUtils.AddFragment. I'll create a secondFragment instance next to the others and route R.id.files to it through the same setCurrentFragment path. That way it behaves like the other tabs and is reused across tab switches.

The fragment currently passes a tapped PDF on only as an OpenPdf fragment result. Opened from the tab, nothing listens for that result. So the fragment itself should register a listener that starts UploadLessonActivity with the PDF_URI and PDF_NAME extras. The tests should stop adding the fragment manually and reach it through the tab, probably via a shared openDevicePdfs helper. They should assert that a tap starts UploadLessonActivity with the PDF's name and a content:// URI.